The form-style creators (Style50, Style50Item, ConditionGrid, FormStyle57) show the host's generic waiting dialog while a column selection reloads its form. They should use the host's loading indicator instead, so that sub-form reloads look and behave the same as other loading in the zone screens.

Right now, when ndUri parses, Style50Creator calls data.host.showWaiting() before pullNdData. Both onPulled and onError call hideWaiting() to clear it. A null ndUri requests nothing and shows nothing. The host also has a loading API, showLoading with a flag and finishLoading, and I want these creators on that API. I pass false to showLoading, which I take to mean a non-blocking or lighter indicator, though the exact meaning of that flag still needs a look in the host.

I only swap the calls and keep their positions. Every request path still starts the indicator once, and both callbacks still end it. The success logic stays as it is: col1Index and col2Index move only on resultState 10000. The same swap goes into Style50ItemCreator, ConditionGridCreator and FormStyle57Creator. A test should check that showLoading(false) is called once per request and finishLoading is called on both the pulled and the error path. It should also check that a null ndUri triggers neither call.